Several pages use bare numbers with special meanings. A -1 means "no target page, just go back one step". Request codes 1, 2 and 3 are used for the permission request, the photo picker and the camera. Nothing shows what these values mean, and a code could easily be reused or mistyped elsewhere. These values should be named and kept in one shared place so every caller agrees on them. Behaviour should stay as it is.

In CBMain, the no-argument BackPrePage forwards -1. BackPrePage(int) treats that value specially: it pops the last FragmentInfoHolder off FIHAL and returns to the previous entry. FragmentSelectTime passes -1 as the fallback when "FromPage" is missing from the intent JSON, so that magic number is repeated across files and has to match by convention. The same applies to request codes. CBMain asks for permissions with code 1 and checks for 1 in onRequestPermissionsResult. FragmentAccount starts the picker with 2 and the camera with 3, then branches on those numbers in onActivityResult.

I'll put named constants on TD, which already holds shared state such as TimeRangeHM. The names will be Con_BackPrePage_None, RQC_Permission, RQC_Photo and RQC_Camera, and every literal will be replaced at its send site and its check site together. The sentinel should keep the value -1 so it cannot collide with a real fragment ID. The request codes must stay distinct, and keeping them at 1, 2 and 3 keeps behaviour identical. A check should confirm that the back button with and without "FromPage" still navigates as before, and that permission, photo and camera results still reach their handlers. I still need to search for any other callers that pass -1 or these codes directly.